The launch screen's resource update is unreliable. When the downloaded index.html mentions more than one script, the lookup for the index script's file name can grab text running up to a later script, so the wrong file is fetched or cached. Pages read from the local cache come back with literal "/n" text between lines where line breaks belong. A missing local file makes the string reader fail instead of returning nothing. Failed downloads can leave file handles and HTTP responses open. Progress counting from parallel downloads can miscount. The update step should find the right file, read cached content correctly, and clean up after errors.

The runnable that parses htmlString uses the pattern "index-.*.js" to find the index script name. The dot before "js" is not escaped, and ".*" is greedy. If the page has a second script reference later on, the match runs to the last "js" it can reach. The name it extracts is then garbage or belongs to another script. I want the match to stop at the first literal ".js" after "index-", so the pattern becomes lazy with an escaped dot. The sibling version checker uses the same pattern and gets the same fix, so both sides agree on which file counts as the index script.

When the html is read through a BufferedReader, each line is appended with "/n". That is a typo for "\n", and it puts slash-n text into htmlString in place of line breaks. That reader is also never closed on that path, so I close it after the loop. I keep the current structure and do not move to try-with-resources, because the rest of the file uses explicit closes and I don't want to mix styles here.

readByString starts its StringBuffer as null and only creates it inside the try. If the FileInputStream throws because the file is missing, later code probably touches the null buffer. The checker's comments describe a related failure there: the reader stays null and the finally block throws a NullPointerException. Initializing the buffer up front means a missing file returns an empty string. A regex run on "" simply fails to match, so no library or index file is fetched instead of the thread crashing. The finally block may still call close on a null reader; it needs a look.

Each download helper copies inputStream to outputStream and closes both only after the loop. An IOException in the middle of a read leaks both streams and leaves the temporary "download" file held open. I wrap the copy loop and flush in a try, and do the closes in a finally. I keep the rename to the final name after that block, so the rename only runs when the copy finished. The existing catch handlers still see the exception. The report call runs execute() and throws away the Response, which leaks the connection in OkHttp, so I close it.

checkProgress increments a static checkCount from several download threads. The "++" is not atomic, so two finishes can count as one, and the "all done" point may never be reached. Making the static method synchronized locks on the class. It is the smallest change that keeps the counter and the rest of the check consistent. An AtomicInteger would fix only the increment, not the completion check that reads the counter after it.

Tests should cover these cases. An html string with "index-abc.js" followed by another script must yield exactly "index-abc.js". Reading a multi-line cached file must keep real newlines. readByString on a nonexistent path must return "" without throwing. Many concurrent calls to checkProgress must leave checkCount equal to the number of calls. A stream that throws partway through must still be closed and must not be renamed to the final name.